The search screen has nothing to ask the backend for. It cannot look up hashtags matching a query, cannot find users by name, and cannot fetch a batch of videos by request. The users tab needs to page through matching people twenty at a time and know whether more follow. Hashtag search should return tags with their kind, cover and post count. Until the service interface can make these requests, the new search fragments and the tag picker have no data and the search feature cannot ship.

The service interface currently ends with getFollowFeed, which returns a Single wrapping a Retrofit Response around an ApiResponse. Nothing in it covers search. The new SearchKaloFragment already calls kaloServiceApi.searchUsers with a key, an offset and a page size, and reads hasMore and resultList from what comes back. So that method has to exist with a matching signature: key as a String, offset and limit as Ints, returning Single<Response<ApiResponse<SearchResult>>>. That way the fragment's simpleSubscribeData helper can unwrap it the same way it unwraps the other Single endpoints. Offset paging fits here because the fragment computes the offset from users.size and resets it to 0 on a new query.

Hashtag search pages differently. It takes a key and a page, which I'm passing as a String query, and it returns a plain list of SearchHashtagResult rather than an envelope with has_more. I keep the same Single/Response/ApiResponse shape so callers handle errors consistently. The video fetch is a POST with a GetVideosRequest body. I'm giving it an Observable<ApiResponse<List<Video>>> without the Response wrapper, probably because its caller chains it in a stream and does not need HTTP status access. I should still check that the call site expects exactly that type.

The new imports are Observable, SearchHashtagResult, GetVideosRequest, Video and SearchResult. A test should pin down the paths and query names (v1/search/hashtags with key and page, v1/search/users with key, offset and limit, and POST v1/videos). It should also check that a users response with has_more, limit, offset and result parses into SearchResult through Moshi. Note that limit comes back as a string in that model.